The adapter code in the project still carries explicit casts on the views it fetches through ViewHolderUtil.get, such as (TextView) in the search adapter's getView. These casts add noise and draw redundant-cast warnings. The aim is for these lookups to read cleanly with no change in behaviour.

In SearchAdapter.getView, tvHot and tvTitle come from ViewHolderUtil.get(convertView, id), each wrapped in a (TextView) cast. The very next lookup, viewDivider, already takes the result with no cast. That suggests ViewHolderUtil.get probably infers its return type from the assignment target, so the casts do nothing. I still need to confirm that its signature is really generic. If it returns a plain View, dropping the casts would not compile. The same pattern shows up in HomeSeparatedAdapter, KeywordAdapter and AuthorAdapter. HomeItemChildAdapter has a related leftover, an (Activity) cast on mContext when building an Intent, which is what keeps the android.app.Activity import in use.

I'm removing the casts rather than changing ViewHolderUtil, because the helper already gives the typed result. Any mismatch between a layout view and its declared type would still fail at runtime, exactly as it does now with an explicit cast. I keep the fix to a cleanup with no behaviour change and no new tests. A successful build, with the warnings gone and the lists rendering as before, is the check.